The helper that loads a logo from a URL with a placeholder drawable is called y_2.e. The name tells nobody what it does, yet operator, bank and payee adapters all call it. It should have a name that describes its job, so readers of each call site understand it without opening the helper.

Right now OperatorCircleAdapter builds the operator logo URL from the normalized operator name. It passes that URL and R.drawable.defaultsimlogo to androidx.camera.camera2.internal.y_2.e, casts the result to a Glide RequestBuilder, adds the same drawable as the error image and loads it into operatorImage. The other adapters follow the same pattern with bank logo URLs and their own placeholders. I plan to rename the helper class to DialogTextHelpers and the method to loadWithPlaceholder. The method name is the part that describes what the call does. The class name probably reflects other helpers that live in it too. That still needs a look.

This is a rename only. The arguments, the casts, the error drawable and the target view all stay the same. Every caller has to change at once, including the import lines in the other adapters and any callers elsewhere in the project. Otherwise the build breaks. A compile check over the whole project matters more than any behaviour test. If a test is added, it should only confirm that the placeholder and error drawables are unchanged.